The utilities class only copies files when the caller already holds File objects, and it cannot copy a whole directory tree at all. Code that works with plain path strings has to build File objects itself and walk folders by hand whenever it needs to duplicate a directory. For example, it may set up a working folder before running a command in it. I want path-string ways to copy a file (never overwriting unless asked), to copy a directory with all its files and subfolders, and to delete a directory by path. A target directory that already exists should be left untouched.

Today the class has copyFile(File, File), which passes false for overwrite to copyFile(File, File, boolean), so an existing target is never replaced. A deleteDirectory that takes a File is probably already there too. Nothing takes path strings, and nothing copies a directory recursively. So every caller that starts from a string repeats the same conversion and tree walk. That is the gap I am filling. The new RuntimeThread.createFrame overload that takes a working directory suggests callers will want to prepare a folder and then run a command inside it.

I will keep the string overloads thin. copyFile(String, String) passes false for overwrite, matching the existing File version. copyFile(String, String, boolean) returns early on a null or empty path, then builds the two File objects and hands off to the existing copy logic. That way there is still one place that actually moves bytes. deleteDirectory(String) just wraps the File version. I am relying on copyFile(File, File, boolean) to place the file under its own name when the target is an existing directory. I still need to look at that method and confirm it behaves this way, because the directory copy depends on it.

For copyDirectory I want a File version that does the work and a string version that checks for null or empty paths and converts. The File version does nothing if the source is not a directory or if the target already exists. This keeps it from merging into or clobbering an existing tree. Otherwise it calls mkdirs on the target and lists the files at this level with FILE_NAME_FILTER, copying each into the target without overwrite. It then lists subdirectories with DIRECTORY_NAME_FILTER and recurses through the string overload. I should check that these two filters exist in the class and split entries the way their names suggest.

The recursion has one subtle point. The "target exists" guard would stop recursion if child targets already existed. It does not, because each child target sits inside a directory that was just created, so it cannot exist yet. Walking by hand in the caller would be the alternative, but that is exactly the duplication I want to remove. Because the new tree starts empty, the no-overwrite file copies cannot conflict.

Tests should pin down several things. Copying a nested tree to a fresh path reproduces every file and subfolder with the same contents. Copying onto an existing target leaves that target unchanged. A source that is a plain file, or a null or empty path, does nothing. The two-argument copyFile does not replace an existing target file, and the three-argument form with true does. The string deleteDirectory removes a populated tree.